The user activity screen shows the wrong user's duel history when more than one instance exists. The most recently created instance's username overwrites the one stored for all the others. Each screen needs to keep its own username. It also needs to survive being recreated by the system.

Right now UserActivityFragment keeps `username` in a static field, and newInstance writes to it through the class. Every instance therefore shares one value. If two fragments for different users exist, say in a pager or on the back stack, the later newInstance call silently changes what the earlier one loads. A static field also isn't a reliable way to restore the value when the system recreates the fragment through its no-argument constructor. The comment on the field already admits the sharing problem.

I'll make `username` an instance field, put the value into an arguments Bundle in newInstance, and read it back in onCreateView. The arguments Bundle is the mechanism Fragment itself preserves across recreation, which a setter or constructor parameter would not give me. I'll guard against getArguments() returning null, so a fragment created without newInstance just leaves `username` null rather than crashing. Code that reads `username` before onCreateView probably still needs a look. A test should create two instances with different usernames and check that each one keeps its own value.